When a file shared from another app fails partway through reading, the cached copy is kept and returned as if it were whole, so a truncated file gets uploaded. A copy that fails should produce no file and surface the error. Other shared files should still go through.

Right now the copy of the uri's stream into the temp file sits inside a try whose catch of Exception is empty. An IOException from the provider partway through the copy is therefore swallowed, and the half-written file is returned as though it were complete. I want that catch to delete the temp file and rethrow. Leaving the catch in place keeps the Error behaviour as it is. The stream itself is opened before the name lookup and before createTempFile, and a failure in either of those would leak it. So I'm wrapping that stretch in a try that closes the stream through CloseableKt.closeFinally and rethrows. `file` is declared outside that try so it stays in scope for the copy and the return.

The method now throws where it used to always return a file. Callers probably have to catch this per uri so that one broken share doesn't block the rest, and I still need to check how they handle it. A test should feed a stream that gives some bytes and then throws, then check that only the second, intact file is uploaded and exactly one upload happens.